When a song listed above the currently playing one is removed from the queue, the queue's playing position should stay on that same song. Right now I expect it to drift, so the wrong row is highlighted and "next" skips or repeats a track. The fix should keep B marked and playing, keep the index in step, and make "next" go to the song that really follows it.

The scenario is a queue of A, B, C with B playing at index 1. Removing A through the row's options menu ("remove song") shortens the list to B, C. The stored playing index probably stays at 1, so it now points at C. Then the highlight sits on the wrong row and the next-track button jumps past C. So the code that removes a song has to shift the current list position down by one whenever the removed entry comes before the playing one. It should leave the position alone when the entry comes after. That fits with the companion work that keeps the playing index correct when songs are reordered in the queue's own playlist, and unchanged when another playlist changes.

The test should pin down four things after the removal. The rows read B, C. The playing song is still B. Row 0 is marked, and getCurrentListPosition is 0. Then pressing next should play C and move the position to 1. That proves the index and the playback order agree, and not only the highlight.